The click streams on our list adapters and view holders, such as repeatClicks, clicks, skillClicks, breakEvents, itemClicks and clickRelay, are moving from RxRelay relays to plain RxJava PublishSubject fields. The click dispatchers still push events through the relay API and no longer match. Every dispatch mode should keep sending the same value to the same stream, so subscribers see no change in behaviour.

Today this dispatcher switches on a mode number, casts the adapter and the data to fixed types, and pushes a value with accept. Some modes send a derived value rather than the data itself. The repeat branch picks the client or the master, wraps it in Optional and sends it to repeatClicks. Mode 10 sends the row's salon. Mode 13 sends the holder's adapterPosition, read at click time. Mode 14 sends the id of the image at index 1, or -1. Once EventAdapter and the other adapters declare these fields as PublishSubject, accept no longer resolves, so each call has to become onNext. Every value expression stays as it is.

I am not adding an adapter layer that keeps accept working. The sibling dispatchers and listeners move to onNext in the same way, and one call style across them is simpler to read. BitmapLoadedHandler goes the other direction and uses accept on the presenter's selectedHourSubject, so it probably depends on that field's own type, which I should confirm. One difference from relays needs a look. A subject that has received onComplete or onError silently drops later onNext calls, so I should check that nothing terminates these streams. Null values also need checking: RxJava 2 rejects null in onNext, and the Optional wrapper and the -1 fallback already avoid it here. A test should check that each mode reaches the expected subject with the exact derived value, including the -1 fallback for mode 14.